The binding that exposes the downloaded-recipe-ids use case sits in the pending app module and not in the main one, beside the other recipe use cases. It should live in the main module so consumers resolve it the same way as their neighbours.

Today appModulePending declares single<DownloadedRecipeIdsUseCase> backed by LoadAllRecipesUseCase wrapping the RecipeRepository singleton. Its comment notes the class is reachable only through that interface. The interface lives in app.data.config and exposes execute() returning a Flowable of id lists. I want the binding in appModule next to RecipeMonitoringUseCase and RecipeCountUseCase, which also take the repository. So I move the declaration and its comment unchanged, and add the two imports appModule needs. I keep the interface-typed single instead of binding the concrete class, so callers still cannot ask for LoadAllRecipesUseCase directly.

The risk is a duplicate definition. If both modules load together and the old entry stays, Koin may reject it or override it, so I delete it from the pending module. The imports left behind there probably need a look once the entry is gone. A module-check test should confirm that DownloadedRecipeIdsUseCase resolves from appModule, is a singleton, and that no second definition remains.